Map feature outlines render wrong when converted to local metres: each ring comes out transposed and misplaced relative to places projected by GeoProjector. The decoders store points as (lat, lon), but the conversion reads them as (lon, lat). Feature rings should line up correctly with places.

toLocalMeters walks a list of Pair points. Right now it takes getFirst as longitude and getSecond as latitude, and its doc comment describes the ring as (lon, lat). The decoders, though, store each point as (lat, lon). So every point has its coordinates swapped before projection: the latitude difference gets scaled by metresPerLonDegree and becomes the east offset, and the longitude difference becomes the north offset. That puts the whole shape in the wrong place and distorts it. I could change the decoders to store (lon, lat) instead, but that is a bigger change and other code that reads those pairs would probably break. The smaller fix is to read getFirst as lat and getSecond as lon here. The output stays (x east, y north), with the same 111320 m per degree and the same cosine scaling, so callers don't change. I'll also update the doc comment so it states the (lat, lon) input order.

A test should project a point due north and a point due east of the origin. It should check that the north point gives x near 0 and y positive, and that the east point gives x positive and y near 0. At a non-zero origin latitude it should also check that x is scaled by the cosine.